Push notifications can open the wrong content. If a manufacturer notification and a category notification are both in the tray, tapping the older one opens the filter screen with the newer one's extras. A deeplink notification can likewise take over another notification's extras. A deeplink push whose routing means "home screen" produces no usable notification at all. Each notification should open exactly what it announced, however many are showing, and a home-screen deeplink should show a notification that opens the main screen. These are marketing pushes, so wrong or missing targets cost engagement.

In this service, showManufacturerProductsNotificationWithHash and the category variant build intents for the same activity. They differ only in filter_type and notification id (8 and 9). Both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. showIntentNotification, used by the DeeplinkHandler callback, also uses request code 0. Android matches PendingIntents on the intent's action, data and component plus the request code, not on extras. So two notifications for the same activity under code 0 share one PendingIntent, and FLAG_UPDATE_CURRENT replaces the extras of whichever was posted first. The two tray entries stay separate because their notification ids differ, but their tap targets merge.

The fix that fits the code is a distinct request code per kind. The manufacturer notification keeps 0, the category notification moves to 9 to match its notification id, and deeplink notifications use 11. That should keep them apart from the other server-push intents, though I still need to check which codes those use. I could instead make each intent unique with a data URI or drop FLAG_UPDATE_CURRENT. But a data URI could change how the target activities resolve or read the intent, and dropping the flag would leave stale extras. Request codes change nothing the activities see. One limit remains: two manufacturer notifications for different manufacturers still share code 0, and one still overwrites the other's extras. This change only separates the kinds. I will update the doc comments on both methods to state the codes and why they exist.

The DeeplinkCallback's onIntent can receive a null intent when the routing type is 6, meaning the home screen. Today that null goes straight into showIntentNotification. With a pushwoosh hash, putExtras on null throws, and PendingIntent.getActivity cannot use a null intent either way. The likely result is a crash in the service or a lost notification. I will replace null in the callback with an explicit intent for MainActivity before any notification is built. The hash then attaches to that intent like any other.

Tests should deliver a category push and a manufacturer push one after the other. Tapping each notification must then start the filter activity with that push's own filter_type and id. They should also check that a deeplink push lands on its target with the right pushwoosh_hash, and that a routing-type-6 push posts a notification opening MainActivity.